The repository method that fetches the rejected ("未过审") sentence list is named getNoPassListFromNetAndDB2. The "2" suffix is unexplained and there is no sibling it should be told apart from. Rename it to getNoPassListFromNetAndDB everywhere it is referenced, with no change to its behaviour.

Today getNoPassListFromNetAndDB2 in TaskListRepository works in this order. It deletes local detail rows for the given collectId and submitVersion. Then it reads what is left for that collectId, and it asks the server through getNoPassAudioTextList only when nothing is left locally. The "2" adds nothing a reader can use. This is purely a rename, so I leave the body and its deletion-then-fallback logic untouched.

Besides the declaration, the name appears in several other places. TaskViewModel2.getNoPassAudioText calls it. Four AppLogger.debug messages embed it as a tag, and I change those so log searches still match the method name. A comment further down the repository refers back to it. The repository test calls it twice, and both calls need the new name. The test's assertions stay as they are: the ids s-2 and s-3, the reject labels, the status values, and the re-recorded path being read from local rows. That way they confirm the rename kept behaviour. I still need to grep the rest of the project for any other caller.